The splash screen's remote-config fetch coroutine still imports AdManager and RemoteConfig from the old o5 package. It also reads ad loaders through the old property names. The ad configuration classes now live in a single adconfig package, so this file has to follow or the splash flow will not build.

Right now remoteConfigFetchCoroutine waits for the config fetch and logs "fetch data done". It then asks activity.shouldShowStartPage(). When that returns true it takes startPageAdsManager from AdManager.getInstance(), and otherwise defaultAdsManager. It calls load() on whichever loader it picked. Every other caller I'm touching has moved to adconfig.AdManager and adconfig.RemoteConfig, and they use accessors such as getInterAd() and getInterstitialManager(). For example, the start page action now calls getInterAd().runWhenReady. So this file should map the start-page branch to interAd and the default branch to interstitialManager.

I'll leave the logic alone. The branch should still read shouldShowStartPage only after the fetch settles, and the timestamp should still be taken after load(). What needs pinning is the mapping: the start-page path must load the same loader that the start page later waits on through getInterAd(). A test should check which loader load() is called on in each branch. The other o5 users, such as CachedNativeAdManager, need the same package move.